The shared widget helpers (cursor wrapping, list and scroll-bar setup, button sizing, item-id kinds, sub-state lookup, the layout centre line) live inside the final rendering class next to its instance drawing code. Screens such as the new shop overlay use these statically. They should sit in their own base so any screen can reach them, while existing calls through the renderer keep working. Separately, the battle HUD's camera shake writes its own offsets instead of driving the room camera, and it ends early on a subject flag that actors no longer use as their "in play" state.

Today the renderer mixes two kinds of code. One kind is instance drawing and input that needs `game`, `menu` and `camera`. The other is stateless helpers: `moveCursor`, `getPreviousState`, `configure`, `setButtonSize` and its variants, `initList`, `initScrollBar`, `isItem`/`isEquip`/`isSubEquip`, `isWrapped`, and constants and shared state such as `LINE`, `BUTTON_COLORS`, `CONSUMABLE`, `repeatDelay`, `textScroll` and `centerY`. The shop overlay calls `Renderer.moveCursor` and checks `Renderer.CONSUMABLE` without any drawing need. More screens like it are coming, so I want the helpers in a plain base class that every screen can use statically.

I will make the renderer extend that base rather than have callers switch names. Static members are inherited by name, so `Renderer.moveCursor`, `Renderer.CONSUMABLE` and `Renderer.initList` keep resolving through the subclass. Instance code such as `handleListInput`, which resets `textScroll` and `repeatDelay`, and `getItemName`, which calls `isItem`, also keeps compiling unqualified. A separate utility class with forwarding methods would double every signature. Rewriting every call site to a new name would touch far more files for no gain. `BUTTON_COLORS` was private. It has to become package-visible in the base, because `drawButton` in the subclass still reads it. That is the only visibility change I need.

The mutable statics move as well. `repeatDelay`, `textScroll` and `centerY` stay single fields, since static fields are not copied per subclass. `configure` still sets the same `centerY` the layouts read. Nothing should behave differently from these moves. `refresh(Actor)` also leaves the renderer. It reaches into `GameScreen2.instance.player` and `SpriteManager`, so it is not really a widget helper. I still need to look at its callers and settle where revive logic belongs, so nothing is left calling a missing method.

The shake block in the HUD update has two problems. First, it ends when `shake.subject.alive` is false. The actor pool now marks slots in play with `active`: `acquireFreeActor` sets `a.active = true` on a fresh actor, and a freed slot goes back to inactive. So the check should read `active`. Otherwise a shake tied to a released actor keeps running on a reused slot. Second, it writes random offsets into `hud.camera.shake.offsetX/Y` every frame and zeroes them at the end. That is a second shake path next to the room camera's own. Instead, while this shake lasts I will keep `hud.level.shakeTime` at least 2 and raise `hud.level.shakePower` to at least `shake.amount`. The room camera then shakes with its own timing and decays on its own once we stop feeding it.

Using "at least" rather than plain assignment matters. A stronger or longer shake started elsewhere, for example by a script, must not be cut short or weakened by this HUD shake. Keeping the time at 2 and not 1 probably leaves a frame of margin against update order between the HUD and the room. With this approach the end branch only clears `active` and `amount`; there are no offsets left to reset. The `timer.roll` calls are no longer needed there either.

Tests should pin down the following. `Renderer.moveCursor` and `UiManager.moveCursor` wrap identically, including the count of zero or less case that sets the cursor to 0. `initList` resets `repeatDelay` that `handleListInput` sees. `drawButton` still gets its colours. A shake whose subject becomes inactive stops the next frame. A HUD shake never lowers an existing higher `shakePower` or `shakeTime` on the level.